The context-available listeners on our activities still implement an interface named b.b_2 with a method a(Context), and other listeners use several differently named listener types. They should use AndroidX's OnContextAvailableListener, so that registration reads clearly and matches the AndroidX activity API.

NotificationSettingPanelContextListener implements b.b_2 and overrides a(Context), which calls activity.injectIfNeeded(). The class comment says InjectableBaseActivity's constructor registers it as a context-available listener. The name b.b_2 is unclear and tells a reader nothing. Several sibling listeners have the same form, and others implement ContextReadyListener, ContextListener or contextaware.ContextAvailableListener. I am moving all of them to androidx.activity.contextaware.OnContextAvailableListener and renaming the method to onContextAvailable. I prefer this to renaming b.b_2 in place because the AndroidX interface is the real contract behind the registration, and one shared type ends the drift between the copies.

The body stays the same: it still calls injectIfNeeded, which the comments say makes repeat calls no-ops. The registration site in the activity constructor probably still needs a look, to confirm it registers with an API that accepts the AndroidX type. A test should pin down that triggering context availability on NotificationSettingPanelActivity runs injection once.